Nothing in the circle test suite covers making a vote. We want a test that creates a vote from the circle tab's menu, opens it, and casts one. A vote needs a date and time from pickers, a label from the separate label screen, and several options, and the new vote has to come back to the main screen as a result. The test should check that the counts change after voting and that a second vote is refused. Those flows should be easy to reuse, because other circle tests will need the same pickers, label screen and result hand-back.

The shared base for the circle tests can switch tabs, read the text of one view in a scrolled-to row, and read the texts of one view across all rows. The `text` helper scrolls the list, idles the host, finds the view holder at the position and casts the child view to `TextView`. The row itself is never given back. The vote test has to tap whole rows: the new vote in the "all" list, then an option in the detail's results. So I split out a `row` helper that scrolls, idles and returns the item view. `text` then builds on `row`, and it still reads the text the same way.

Making a vote goes through several things the base cannot drive yet. Tapping the date field opens a `DatePickerDialog`, and confirming it opens a `TimePickerDialog`. I put both in one helper that takes the current dialog, updates it, and taps the positive button. The date comes first, so the helper's order matches the app. Choosing a label opens another activity. That activity's `TagContainerLayout` (`lable_view`) fills in asynchronously, so the helper must wait until the tag count is above the wanted index before tapping. Otherwise the tap could land on a tag that does not exist yet.

Robolectric does not hand a finished activity's result back to its caller on its own. I add `returnTo`, which feeds the finished activity's intent, result code and result intent into the caller's shadow with `receiveResult`, then idles. The label pick needs this, and so does the add screen returning to main. I prefer one general helper over inlining the shadow calls in each test, because the same pattern recurs. It also makes the test read like the Android flow.

The vote test should pin down several things. The created vote shows as the single row in the first list. The detail loads three options. Voting triggers a second fetch of the detail, and option 1 then shows "1票" and "100.0%". A later tap on another option is met with the toast "您已投过票" and leaves the counts unchanged. The fake backend probably also needs vote endpoints, and that needs checking.